The menu view crashes or misbehaves on several bad inputs that it should tolerate. Laying out items for an out-of-range state throws instead of doing nothing. Drawing the selected entry with an entry state of -1 throws instead of skipping the label. Raising the visible count after allocation, to a value up to 8 but above the allocated rows, makes later row loops run past their arrays. And a selection can be left pointing past the items the menu actually keeps. All of these should be handled quietly so menus never crash or show a dead selection.

In MenuView, layoutItems calls prepareEntry(state) first and only then checks state against 0 and entryCount, and visibleItems against itemCount. Since prepareEntry indexes entries[state], a bad state throws before the early return can happen. The fix is simply to move that call below the guard. That way, bad input returns with no side effects, and the valid path still prepares the entry before reading GameScreen2.dirtyMask and doing the layout. drawSelected has the same ordering problem. It reads entries[entryState].pendingId and relies on a -1 comparison that never gets the chance to guard. I'll test entryState against -1 first so the short-circuit skips the array access. I'm not adding a full bounds check there, because -1 is the sentinel callers seem to pass. Other out-of-range values still need a look at the callers.

In the entry setup routine, the selection clamp compares entries[state].state against total. But the selectable item count ends up in typeCode, which is total minus b2 when indices are given and 0 otherwise. That loop probably drops some indices, so a selection in the range from typeCode up to total survives and points at nothing. I'll move the clamp after typeCode is computed and compare against typeCode. When indices is null, typeCode is 0, so any selection collapses to 0. That looks like the sensible reset when there are no packed rows, but it is a behaviour change for that path that a test should record.

setVisibleCount only rejects values above 8. allocate() sizes visibleRows, rowPositions and the related arrays from visibleCount, which it sets to 4. So a later call with something like 6 passes the check, and clearVisibleRows() and the row loops then index past the arrays. I could resize the arrays on demand, but allocate() already calls destroy() and rebuilds state, and growing behind its back seems riskier. Instead I'll also reject n above visibleRows.length when the arrays exist. Before allocation, visibleRows is null, so values up to 8 are still accepted and allocate() resets the count anyway. Negative values are still accepted, as before. The comments in allocate() and on setVisibleCount need to describe the new limit instead of the overrun.

Tests should pin down several cases. layoutItems with state -1 and with entryCount returns without throwing. drawSelected with -1 draws nothing and does not throw. After allocate(), setVisibleCount(5) leaves the count at 4, and before allocate() it takes 5. A selection beyond the packed count but below total is reset to 0, while a selection inside the packed count is kept.